The custom field delete methods explicitly cast the API client's response to `Status`, as do other services. The casts are noise and hide suppressed unchecked warnings. Call sites should return the typed response directly, with each method's behavior unchanged.

Right now `delete` and `deleteCustomFields` wrap `apiClient().request(...)` in a `(Status)` cast, even though `responseClass(Status.class)` is already set on the builder. The same pattern appears in the media and rewards services, and in the `JsonUtils` deserialize helpers. There it needs `@SuppressWarnings("unchecked")`. I want the result type to come from the call site, not from a cast. The chosen approach is to rely on the request methods returning a type variable that the compiler infers from the method's return type, probably with the deserializers' generic signatures feeding through. The alternative of keeping the casts plus suppressions just hides the same assumption twice.

On the edge case: with erasure, the compiler should still insert a checkcast where the inferred `T` becomes `Status`. A mismatched response then probably still fails with ClassCastException at that point, so the old comment about failing here is dropped rather than made false. The list and cursor callers keep their reliance on `ResponseType`. A test should stub the client and assert that both delete methods return the `Status` instance unchanged.